The share snack bar screen carries its own inline copy of the immersive window set-up: translucent or transparent status bar, display-cutout mode, and the freeform override. The save snack bar screen relies on a shared helper for the same job. Two copies of this logic can drift apart, so the transparent snack bar screens may end up looking or behaving differently on notched or freeform devices. The share screen should use the same shared set-up as the save screen, with identical window behaviour. The logging for this set-up should also go through one consistent logger.

In onCreate, after parsing the content, the share activity takes mContext as an Activity and logs under the "ImmersiveUtil" tag if the activity or its window is null. Otherwise it chooses between two status-bar modes. When CommonUtilMethod.supportsTranslucentStatus and CollectCenterUtils.isFullScreenMode both hold, it adds FLAG_TRANSLUCENT_STATUS. If not, it clears that flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to 0. Next it sets layoutInDisplayCutoutMode to SHORT_EDGES or DEFAULT according to HwCutoutUtil.getDisplayCutoutStatus. Last, it forces DEFAULT when CollectCenterUtils.isFreeformMode is true and writes the attributes back. The shared helper class already does this job: its doc calls it the window set-up shared by the transparent snack bar screens, and it uses the same tag and the same translucent-status condition. Keeping a second copy here is the whole problem.

I'll replace the block with one call to ActivityHelper.setup(mContext). I prefer this to pulling the inline code out into a private method, because that would keep the duplication. The helper returns early on a null activity or window where the inline code used nested else branches, but the effect is the same: log and skip. Part of the helper body still needs a look. I need to confirm it assigns the cutout mode from HwCutoutUtil first and applies the freeform override after it, so freeform still wins. I also need to confirm it calls setAttributes.

Other things have to change too. The helper logs through LogUtils.error, while this activity uses Logger.e. I'll switch the helper to Logger.e with the same messages so the share screen keeps the log calls it had. I'll add the helper import here and drop the Window, WindowManager and HwCutoutUtil imports, which become unused. I'll also update the helper's class doc to name SaveSnackBarActivity and ShareSnackBarActivity as its callers. The Activity import may still be used elsewhere in the file, so I'll check before removing it.

A test should fix the window state for the share screen. With translucent support and full-screen mode, the translucent status flag is set. Otherwise the translucent flag is cleared, system-bar backgrounds are drawn, and the status bar colour is 0. The cutout mode is SHORT_EDGES only when the cutout status is on and the device is not in freeform mode. A null activity or window logs and does nothing. The rest of onCreate should be unaffected: when all materials fail, only the toast is shown.